The block registration handler in the Biomes O' Plenty variant add-on (`registerModdedBlocks`) repeats the same boilerplate in every config-gated group of slabs, stairs, walls, fences, fence gates, pressure plates and buttons. Each group first stores `blockEvent.getRegistry()` in its own local variable and then calls `registerAll` on it. That variable adds noise and needs an import that serves nothing else. I want the handler tidied so each group reads more directly. The same blocks must register under the same names and the same config conditions as today.

Right now `registerModdedBlocks` handles `RegistryEvent.Register<Block>`. It checks a chain of `ModdedConfigRegistry` flags, such as `ENABLE_SLABS` with `ENABLE_WOOD_SLABS`, or `ENABLE_STAIRS` with the wood or sandstone sub-flags. Each enabled branch declares `final IForgeRegistry<Block> block_registry = blockEvent.getRegistry();` and on the next line calls `block_registry.registerAll(...)`. The arguments assign the static fields, for example `CHERRY_WOOD_SLAB = BlockRegistry.registerSlab(...)`. Every branch declares its own `block_registry` in its own block scope, so there are many copies of the same two lines.

There is no functional bug here, only clutter. The local is used exactly once in each branch, right after it is declared, so it explains nothing. It also keeps the `net.minecraftforge.registries.IForgeRegistry` import alive, and as far as I can tell that import has no other use in the file.

One option is to hoist a single `block_registry` to the top of the method and reuse it in every branch. That would cut the repetition too, but it still keeps a named local and the import, and it fetches the registry even when every flag is off. I'd rather chain the call directly, as `blockEvent.getRegistry().registerAll(...)`. That is one expression per group, no extra names, and each branch becomes self-contained. Calling `getRegistry()` more than once probably returns the same registry object from the event, so behaviour should not change. It is worth a quick check of the event type, but the old code was already calling it once per branch.

Evaluation order has to stay the same. The field assignments inside the `registerAll` varargs still run only when their branch runs, and in the same order. So fields for disabled groups stay null exactly as before. The nested structure is untouched: the outer `ENABLE_STAIRS`, `ENABLE_PRESSURE_PLATES` and `ENABLE_BUTTONS` checks still wrap their wood, brick and sandstone sub-checks. The `BlockRegistry.register*` arguments, including the `PressurePlateBlock.Sensitivity` values, the 0.5f figures, `ToolType.PICKAXE` and the `SoundType` fields, are left as they are.

Besides rewriting each branch, I have to drop the `IForgeRegistry` import so no unused import is left behind. The other imports, `ToolType`, `RegistryEvent`, `SubscribeEvent` and `Mod`, are still used. I should search the rest of the class for any remaining `IForgeRegistry` or `block_registry` reference before removing the import, in case a method I'm not touching still needs it. No other file has to change, because the fields and the event subscription stay the same.

Testing is about proving nothing changed. With all config flags enabled, the same set of registry names under the `variant16x_biomesoplenty` namespace should show up in the block registry. With individual flags off, the matching groups should be missing and their static fields null. Checking a nested case such as `ENABLE_STAIRS` on but `ENABLE_WOOD_STAIRS` off, so that only the sandstone stairs register, confirms the branch structure survived the edit. A clean compile with no unused-import warning covers the import removal.